The wall analytics event classes disagree with one another. The wall field is typed as WallRef in some and WallProperties in others. The JSON method is named putSource, write, addProperties or writeJson, and the name getter is getName or getTitle. The toString helpers also vary. I want one shared contract across all of them so the events can be handled uniformly and new ones are easy to add.

WallScreenshotTaken holds an AnalyticsEvent.WallRef. It overrides putSource to call builder.putWall and getName to return "Wall - Screenshot Taken". Its toString goes through ToStringHelper.finish. Sibling events use other names for the same roles. Examples are write/getTitle, addProperties with JsonWriter2, and WallInfo's writeJson. Because of that spread, the AnalyticsEvent interface cannot be a single contract. I am settling on writeTo(JsonBuilder), getEventName(), AnalyticsEvent.WallProperties and FloatHashUtils.appendAndBuild. Of that set, only WallProperties matches the form already used by the WallInfo-based events.

Here I only change the field and constructor type, rename the two overrides, and swap the toString helper. The event name string and the putWall call stay the same. So do the "WallScreenshotTaken(wall=" prefix and, per the class comment, the wall-only equality. The interface, the JsonBuilder.putWall overload for WallProperties, and every caller that builds this event with a WallRef all need updating together. A test should check that the event name, the JSON output and the toString text are unchanged.